In the startup code of NorroTorMain, the local holding the newly built main panel is named `sw`. The name means nothing here, and it reads like a leftover from some other class. I want it renamed to something that clearly says it is the main panel, so the startup sequence is easier to follow.

The startup method shows the frame and sets a wait cursor while the NorroTorMain constructor loads images and builds the panels. It then stores the instance in a local called `sw`. That local is used in two more places: it is added to the content pane at BorderLayout.CENTER after the progress panel is removed, and it is asked to `requestDefaultFocus()` at the end. The name `sw` gives a reader no clue that this is the application's main panel, so I'm renaming it to `aMain`, which matches the class name and the comment about "the main panel."

This is a pure rename inside one method. The layout, the location and size calculations, and the validate/repaint calls all stay exactly as they are. The only risk is missing one of the three references and breaking the compile, so I'll rename all of them together. No behavioural test applies. A successful build and an unchanged launch are enough to confirm it.